When the meter replies "ON" or "Hi" on the connection screen, Make_Test is supposed to open once, three seconds later. Today each matching reply opens it again. It also still opens if the user has already left the screen. Make_Test should open exactly once, and nothing should fire after the screen is gone.

Right now the Screen3 handler posts a new delayed Runnable to delayHandler for every message containing "ON" or "Hi". If the meter sends "Hi" and then "ON", two launches are queued and Make_Test opens twice. Nothing cancels the delayed launch when the activity goes away either, so leaving within the 3000 ms still starts Make_Test from a dead screen. onPause unbinds, but it never clears the handler it gave to usbService, so the service probably keeps delivering replies to the paused screen.

Before posting, I'll clear delayHandler's pending callbacks so that a later reply restarts the delay rather than adding a second launch. onDestroy will clear them again. In onPause, before unbinding, I'll set usbService's handler to null, guarded against usbService being null. Make_Test, Admin and CommandLine_Admin have the same leftover-work pattern and need matching cleanup. The test should cover four cases: leaving within 3 s opens nothing, two replies open Make_Test exactly once, Make_Test writes nothing after it is destroyed, and a destroyed UsbService leaves no receiver registered.